The booth-selection row binding passes raw integer literals wherever it needs a resource: the view ids handed to sViewsWithIds, the selected-row drawable, every colour, both elevation dimensions, and the "assign person" fallback string. These numbers mean nothing to a reader, so nobody can tell which colour is tinting which view. They also break silently whenever the resource table is regenerated and the values shift, which gives wrong colours, wrong text or a crash. Every reference should go through the app's generated resource class by name, with the current behaviour kept exactly.

Right now RowItemBoothSelectBindingImpl fills its static sViewsWithIds map with six literal ids in slots 17 through 22. Those are the views that have ids but no bound expressions. In executeBindings it picks a background drawable for selected rows and six pairs of colours keyed on notSelected. It also picks an elevation dimension and a fallback string for an empty assignee, and every one of these is an int literal. The logic around them is fine: alpha 0.8 versus 1.0, a null drawable to clear a reused row, and View.VISIBLE or GONE for the info icon. Only the resource references are opaque.

The root problem is that these integers are only valid for one particular build of the resource table. Any added or removed resource can renumber them. The code still compiles, but getColorFromResource or getDrawable then resolves to something unrelated, or throws Resources.NotFoundException. The fix is to import com.pribenex.application.R and reference each resource symbolically. The compiler then checks every name, and renumbering stops mattering.

I could also have mapped the ids at runtime through getIdentifier, or kept the numbers with comments beside them. Runtime lookup by name is slower and still fails only at runtime. Comments don't stop drift. Using R fields is what the rest of the binding layer is moving to as well. The mandal list, chip label and booth activity bindings get the same treatment, including shared colours like R.color.white, R.color.text_primary and R.string.karyakarta_count_format. So the names I choose here have to match that shared vocabulary.

The most important care point is mapping each literal to the right name, because several repeat with different roles. 2131099859 appears three times: the not-selected colour for layoutSelection, the selected colour for iconCheck, and the not-selected colour for editAssignPersonName. All three must become the same name, selection_neutral. Likewise 2131099883 is used for the selected state of number, phone, name and assign name, so it becomes text_on_selected throughout. The elevation ternary must keep its order: elevation_raised when not selected, elevation_none when selected. The slot numbers 17–22 in sViewsWithIds stay as they are, since only the keys change. The dirtyFlags constants stay literal because they are bit masks, not resource ids.

The named resources also have to exist in the layout and values files with these exact names. That covers ids such as row_item_booth_select_view17 through view22, the bg_booth_selected drawable, the colours, the two elevation dimens and the assign_person string. If the generated binding base class looks these ids up when it builds its fields, that should be checked as well. Everything else in the method stays as it is, including the else-branch zeroing of colorTextName and the rest, and the null branch of the string block.

A test should inflate the row in both selection states. For each bound view it should assert the resolved colour, the elevation and the info-icon visibility against values looked up through R. It should check that a selected row gets the bg_booth_selected drawable and that rebinding it as unselected clears the drawable to null. It should also confirm that an empty assignee shows the assign_person text. A build-time check that the binding compiles against the real R class catches any misspelled name.